The floating window class has small bits of noise left over: a needless lambda wrapper when parsing the date value, and stray `e.message` expressions in catch blocks that do nothing. Clean these up so the code reads clearly and lint stops flagging them, with no change in behavior.

Where the date is bound, `it.dateTime?.let { dt -> dt.toLongOrNull() }` is just a roundabout `it.dateTime?.toLongOrNull()`. Both give null for a null or non-numeric string, which bindDate then replaces with the current time, as the comment beside it says. So the direct safe call keeps that contract. In three catch blocks, around addViewToWindow, the second attach path, and removeView, a bare `e.message` is evaluated and thrown away. It has no side effect, so it goes, and the real handling stays. That means the `attached` flag updates and the removeViewImmediate fallback are unchanged.

I could log the messages instead, but that would add output the caller never had. Pure deletion is the faithful cleanup. The catch variables are now unused, and renaming them to `_` would be a separate style choice, so I leave them. No new test is needed. A date-binding test with null, numeric and non-numeric dateTime values would still pass.